Several Robolectric test classes each carry their own private helper for getting a laid-out row out of a RecyclerView, and the copies disagree. Some lay the list out very tall and take the child at the given index. Another scrolls to the position and looks the row up by adapter position. Tests should have one shared way to fetch a row, and it should return the row for the adapter position asked for rather than whatever child sits at that index. That keeps the tests honest as lists grow, and changes to the lookup only need making in one place.

In BookingsListFragmentTest the private row helper measures the list at 1080 by 10000 exactly, lays it out to that size and returns list.getChildAt(position). FinancialSummaryActivityTest and NotificationsFragmentTest carry the same copy. That only works because the list is made tall enough for every row to be a child starting from the top. getChildAt indexes the attached children, not adapter positions, so if the list were scrolled, or held more rows than 10000 pixels fit, the helper would hand back the wrong row or null. QuotesAndPostsTest already has a better variant. It calls scrollToPosition, measures and lays out at 1080 by 1920, and returns findViewHolderForAdapterPosition(position).itemView.

I want one helper, and I am taking the QuotesAndPostsTest version because it asks for the row the test actually means. I am not making the tall-layout copy shared, because that would spread the index-versus-position confusion to every caller. The natural home is SignedInShipper. Every one of these tests already uses it for idleUntil, so the helper becomes a public static row(RecyclerView, int) there. SignedInShipper then needs imports for android.view.View and androidx RecyclerView. In each test class I delete the private copy and point every call at SignedInShipper.row. In BookingsListFragmentTest that covers the booking list, the upcoming list and both filter lists. I still need to check whether each class keeps using View or RecyclerView elsewhere before touching its imports. NotificationsFragmentTest's longPress takes a View, for instance.

One edge case is an out-of-range or unbound position. findViewHolderForAdapterPosition then returns null, and the .itemView access fails with a NullPointerException. In a test that is an acceptable loud failure. The viewport is now 1920 tall instead of 10000, so lists no longer lay out every row at once, and the scroll is what brings the target row into view. Filter rows such as index 3 in filterItemsRv should be reached that way.

No new test is needed. The existing assertions pin the behaviour: "Foodstuff" and "10" on the first booking, "Jebel Ali" in the upcoming and filtered lists, and "Jebel Ali, United Arab Emirates" as the fourth filter item. They should pass unchanged through the shared helper. If one fails, the failure would point to a row the old child-index lookup had been picking by accident.